The single-row adapter that holds the editor's undo and redo controls is built on the project's own scroll-list classes and helpers, with unclear method names like c(), l() and j(). It needs to work as a standard AndroidX RecyclerView adapter, so the undo/redo row can sit in an ordinary RecyclerView next to other stock adapters and be exercised by the editor tests. The row should still show exactly one UndoRedoView, wire its clicks once when created, and show the current undo and redo counts each time it is bound.

Right now UndoRedoAdapter extends w0_2 from ui.scroll and returns v1_2 holders from the same package. It reports one item through c(), inflates item_undo_redo in l(), looks up the UndoRedoView through f_2.j from app.util5, and wraps the root FrameLayout in an UndoRedoHolder. In j() it finds the view again through the holder's a_3 field. None of this is the AndroidX contract, so a RecyclerView cannot take this adapter as it is.

I'll keep the local names v1_2, w0_2 and f_2, but alias them to RecyclerView.ViewHolder, RecyclerView.Adapter and ViewBindings. That keeps the class signature and the rest of the file unchanged. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and holder.a_3 becomes itemView. The lookup moves to the typed ViewBindings.findChildViewById. It returns a nullable value, so the elvis with the existing "Missing required view with ID" NullPointerException still covers a layout without the id.

RecyclerView.ViewHolder is abstract, so I'll create the holder as an anonymous subclass around the FrameLayout and drop UndoRedoHolder. The doc comment on the bind method still says l(), so it needs updating too. Anything else that used these ui.scroll types for this adapter probably needs a look.

A test should check that the adapter reports exactly one item and that its row contains the UndoRedoView. It should also check that binding pushes the current UndoRedoCount state into the view, and that the undo and redo handlers fire on click without being wired again on every bind.